The "is this a special symbol" checks in this activity always return false. Each one is supposed to report whether its fixed sample text, 判断是不是特殊符号+-@?, holds any of the listed regex-style symbols. Instead it asks whether the whole text equals one single symbol, which can never happen. The sample plainly has "+" and "?", so the answer should be true. Every variant here (isSpecialMark, isSpecialPunctuation, isSpecialToken, isSpecialGlyph, isSpecialSymbol, isSpecialChar, isSpecialOperator, and the first one) should report true when a listed symbol appears anywhere in the text. The notes that say they always give false should go.

Every special-symbol method in this activity has the same shape. A local str is set to "判断是不是特殊符号+-@?,". A table holds thirteen one-character entries: brackets, braces, parentheses, "*", "+", ".", "?", "/", "^", and "\\", which is a single backslash. The loop returns true as soon as str.equals(strArray[i]) holds. A multi-character literal can never equal a one-character entry, so the loop always runs out and returns false. The comments above these methods say as much. They describe the defect as if it were the intended behaviour.

The cause is the comparison itself. The Javadoc-style intent, and the Chinese wording in the literal ("decide whether this is a special symbol"), both point to asking whether a listed symbol occurs in the text, not whether the text is a symbol. I'm changing each equals call to str.contains(strArray[i]). I'm keeping the loop, the table, and the early return as they are. With that change the loop stops at the "+" entry, the fourth in the table, and returns true. "?" would match later as well.

I considered other routes. One is building a character class and calling matches or find. But every entry except "/" is a regex metacharacter, so each of those would need escaping, and the backslash is the easiest to get wrong. Another is walking str character by character and checking membership in a set. That changes more code than the defect calls for. contains does plain substring matching with no regex at all, so the metacharacters and the lone backslash are taken literally. It also keeps each method a one-token fix, which matters because the same body is repeated across eight methods here.

On edge cases: "-", "@" and "," are in the literal but not in the table, so they add nothing. The true result comes only from "+" and "?". The table has no empty string. That matters because contains("") is always true and would hide a real miss. If anyone later builds such a table by splitting a delimited string, that assumption probably needs a look. Because the input is a fixed literal, each method is now effectively constant true, just as before it was constant false. Callers that branched on the old false will now take the other path, and I should check how the results are used before assuming nothing downstream depends on false.

The stale comments have to go with the fix. That includes the inline note in the first method and the repeated "returns false for this literal" blocks, since they would now be wrong. The descriptive comment about "\\" being one backslash stays, because it is still accurate. The same equals-to-contains change is needed in the sibling activities that copy this routine: E4Activity's checks, Kb36Activity's one-line variants, and P15Activity's split-based version. Other copies probably exist elsewhere in the project and still need a search.

A test should call each of the eight methods and assert true. If the probe string can be varied in a test helper, it should also assert false for text with none of the thirteen symbols. It should assert true for a string containing only a backslash, to pin down that the escape is read as one literal character. It should also check that "-", "@" and "," alone do not count as matches.